The static array helpers used for .NET-style Array operations have three gaps with enum arrays and primitive widening. Cloning an enum array returns a copy that is no longer recognised as an enum array. LastIndexOf on an int-backed enum array fails when the search value is an enum. Widening copies from UInt32 to UInt64 are wrongly rejected. All three should behave as they do in .NET.

Today Clone just copies the underlying storage: a ClrArray via its own clone, an Object[] or a primitive array by the matching branch. An enum array is stored as a primitive array such as int[], and its element type is tracked by an association kept beside it. The copy gets no such association, so it looks like a plain int[] afterwards. I'll move the copying into a private cloneArray that keeps the @SneakyThrows. Clone then checks the source with getEnumElementType and, when it returns a type, calls associateEnumArray on the copy. That is better than wiring enum handling into each branch, since any of the primitive-array branches could carry enums. A non-enum array gets null from getEnumElementType, so its behaviour stays the same.

In LastIndexOf, the int[] branch assumes the value is a ClrInt32 and otherwise casts it to ClrUInt32. An enum value fails that cast. I'll add a check ahead of it that converts a system.Enum through ToInt32(null). The order matters, because the existing branch would otherwise catch it first. Other element widths, and IndexOf, probably deserve the same look.

Separately, the primitive-widening check for a UInt32 source allows UInt32, Int64, Single, Double and Decimal targets but leaves out UInt64, which is a valid widening. Tests should cover three things: a cloned enum array still reports its enum element type, LastIndexOf finds an enum value, and a Copy from uint[] to ulong[] succeeds.